When the server keeps answering the credit-card issuing country list request with a busy 739 error, the app retries it forever. The card screen never gets an answer or an error, and requests keep going out with no end. The retries should stop after the number the server status gives as retry_count, which the app already keeps in its "MyYes" preferences. After that, the busy answer should be reported like any other "-1" response, so the user sees the server's message, such as "The service is busy. Please try again later.", and is no longer stuck waiting.

Today callGetCCIssuingCountryListAPI checks the outcomes in a fixed order. A "-1" responseCode that carries a 739 error is caught before the plain "-1" branch. It waits in CoroutineDelay.waitBeforeRetry() on an IO coroutine and then calls itself again. Nothing counts these calls, so a server that stays busy makes the loop run without end, and the plain "-1" branch that would report the message is never reached for 739.

I plan to keep a retry counter as a field on the repository and add a bound to the 739 condition. The condition holds only while the counter is below the retry_count int read from the "MyYes" shared preferences. When the bound is reached, the same response falls through to the existing "-1" branch and gets reported, so I add no new reporting path. The retry recurses through the same method with no parameter carrying the count, so a field is the simplest way to pass it along. Each onResponse reads the field into a local and resets it to zero. Only the 739 retry sets it to local plus one before it relaunches. onFailure also resets it. This way any ending, whether success, error or network failure, leaves the next fresh request starting at zero. If retry_count is missing, the default of -1 means no retries at all, which errs on the side of reporting. The shared field could be a problem if two country-list calls overlap on one repository, which probably needs a look.

The test should save a retry count and make the stub server always answer 739. It should then open the card screen and check two things: the error body shows the server's busy message, and the country-list endpoint was hit exactly retry_count + 1 times.